Calling startRotation on the rotating shortcut view more than once misbehaves. A second call while a rotation runs doubles the spin speed, and a call after a rotation has finished stops after a single step. Every call should play the full rotation once, at normal speed, from the start.

Right now startRotation only posts rotateTask with a 500 ms delay. Each run adds 16f to rotation and, while rotation stays under 2160, presumably reposts itself. Two problems follow. A second call while a chain is active starts a second chain, and both advance the same rotation field, so the spin runs twice as fast. Also, rotation is reset only in initView. After one full run it is already at or past 2160, so a later call does one step, fails the bound check and stops.

The fix is to cancel the old chain with handler.removeCallbacks(rotateTask) and set rotation to 0 inside startRotation before posting. I prefer that to guarding with a "running" flag, because a restart during a spin should start over rather than be ignored. The comments on both methods need updating too. A test should call startRotation twice, once mid-spin and once after it finishes, and check each time that the view takes the full number of steps at the normal pace.